The contact tests repeat the same host setup at the top of both tests that need it. Each one signs alice in, takes the activity, builds her XYUserInfo, opens her contact database, records that she is in an enterprise, and installs a contact callback that answers getUserInfo and getConferenceConfig. Because the block is copied, the two tests can drift apart, and the explanatory comment sits in only one of them. I want both tests to share a single statement of "alice signed in with the host's contact duties done", so each test reads as its scenario only. The tests should keep behaving as they do now.

Today directoryTabListsTheEnterpriseDepartments and memberIsUncheckedBesideAPickWithoutDeviceId both begin by doing the host's part by hand. Each calls loginAccount("alice", "alice-pw-1"), gets activity(), and fills in an XYUserInfo with the returned userId. It then calls XYStatefulDataManager.initCreateDatabase with platform.host() and saves saveUserInEnterprise(true) through a MeetingPreference keyed by the user id. Finally it sets a ContactCallback built with host(...) that answers getUserInfo with that user and getConferenceConfig with a fresh XYConfig. The first test holds the ContactEngine in a local so it can later call getXyContactFragment. The second calls setContactCallback on a throwaway result of new ContactFactor().get(activity). Only the first test carries the comment explaining why the database is opened and the enterprise flag saved.

The need is duplication. The sequence is identical in substance, and the only reason the first test keeps an engine local is to reach the fragment afterwards. I plan to move the whole sequence into one private helper that returns the activity. The tests then start from a ready activity and ask for what they need. The directory test can call new ContactFactor().get(activity).getXyContactFragment() directly. That relies on the factory handing back an engine that already has the callback installed, and the second test already depends on that, since it discards the engine it configures. I'll keep the explanatory comment inside the helper so it covers both callers. Once the directory test stops naming ContactEngine, the import becomes unused and should go.

I considered a JUnit @Before method, but not every test in the class may want alice signed in or the enterprise flag set. A @Before would also hide the login from tests that read as "sign in, then do X". A helper called explicitly keeps the precondition visible at the call site, and matches how the sibling tests factor out addMorePanel and chooseEnglish. I also considered returning the engine or the XYUserInfo. Neither test uses the user object after setup, and the engine can be fetched again from the factory, so returning the activity is the smallest useful result.

Ordering needs care. The second test calls NemoAvatarLoader.getInstance().init(activity) after the setup and before touching the list. That stays in the test, not the helper, because the directory test doesn't need it and the comment there ties it to the meeting kit's start-up. The helper must keep the existing order: login, then database, then preference, then callback. The callback must be set before any fragment is created.

No production code changes, so the test itself is the check. Both tests should still pass unchanged in what they assert. The directory test should still see "Harbor Works" in ent_name. The member test should still end with only the nemo contact selected after the row click. If the factory returned a fresh engine per call, the directory test would lose its callback, and the enterprise-name wait would time out and reveal it.